The quiz activity's "show the next question" method is called `ss`, a name that tells a reader nothing. It is called from the activity's setup, from each of the four answer buttons' touch handlers, and from the vocabulary tests. The doc comments on `iSelect` and `error` refer to it only as "ss". Anyone reading the answer-button logic or the test loops has to go and find out what `ss` does. I want the method to have a name that says it loads the next question, with every caller and comment consistent, so the flow reads clearly. Behaviour must not change.

Right now the method `ss()` in `YaziTest` does the whole job of advancing the quiz. It clears `error`, looks up Button01 through Button04, and picks row indexes for `iSelect` slots 1..4 out of `word`. The only context a reader gets is a Chinese comment above it meaning roughly "show the next question." The setup code calls `this.ss()` after the switch has filled `word` and `iNumber`. Each button's ACTION_DOWN handler calls `ss()` when the tapped text equals `currentWord`. The field comments use the name as well: `iSelect` says slot 0 is never used by "ss", and `error` says it is cleared by "ss".

There's no bug here. The problem is legibility. A two-letter name on the method that drives the quiz makes every call site opaque. I'm going with `loadNextQuestion` because it says what happens: a fresh question is chosen and drawn onto the buttons. I'm not renaming the surrounding fields like `iSelect`, `error` or `iNumber`, and I'm not reshaping the four near-identical touch handlers into one. That would be a wider refactor and harder to check as behaviour-neutral. This change stays a pure rename.

The callers that have to move together are the setup call, the four handlers, and the test class. `VocabularyTest` calls `quiz.ss()` directly in two loops. One checks that no button text is empty after each advance. The other, with the `Type` extra set to 1, checks that `currentWord` changes between consecutive calls. Both need to switch to `quiz.loadNextQuestion()`. The method stays package-private, so the test can still reach it. The comments in the file that name the method also need updating. That covers the `iSelect` note, the `error` note, and the ordering comment at the setup call, which explains that the call has to come after `word` and `iNumber` are set because the method draws indexes from 0..iNumber-1. Some of those comment lines grow longer, so I'll rewrap them. Other places in the project might still reference `ss`, perhaps by reflection or from another class, and I still need to search for those.

On edge cases, the rename doesn't touch ordering or state. The setup still runs the method after `mTts` is created and before the listeners are attached. `error` is still reset at the top of each new question, so the "dialog only on repeated mistakes" behaviour described in the comment stays as it was. The answer check still compares `getText()` against `currentWord` with `==`. That comparison is outside this change, and I'm leaving it exactly as it is.

For tests, the existing `VocabularyTest` loops already pin the behaviour I care about. After each call to the renamed method, all four buttons show non-empty text. With Type 1, the asked word differs from the previous one across 100 consecutive advances. If both still hold under the new name, and the project compiles with no leftover references to `ss`, the rename is complete.